The video lists fail in two ways when a search response is not quite what the loaders expect. First, if a search returns only one page, the response has no nextPageToken. The initial load then fails before any items are added, and the list stays empty even though results came back. Second, if an item lacks any field (id, publishedAt, title, description or the medium thumbnail), the items appended up to that point stay in their lists while the rest do not. The parallel lists then fall out of step, and rows and detail screens show data from different videos. A single-page result should display its videos, and a bad item should leave every list untouched.

In InitialVideoLoader the first thing read from the response is the token, through getString("nextPageToken"). That call throws when the key is missing, so the exception skips the whole item loop. Inside the loop, each of the five appends to VideoListFragment's videoIds, publishedDates, titles, descriptions and thumbnailUrls does its own JSON lookup right before it adds. If, say, the description lookup throws, videoIds, publishedDates and titles each have one more entry than descriptions and thumbnailUrls. The adapter and the detail screen index all five lists by one position, so from then on they pair up the wrong values. The exception ends the loop, so later items are dropped as well.

For the token I'll use optString, which gives an empty string when the key is absent. The comment says NextPageLoader then asks for nothing more, which probably means it checks for an empty token, but I still need to confirm that. I could instead catch the missing key separately, but optString keeps the current order of reads. For the items, I read all five values into locals first and only then append to the lists. That way a throw happens before any list changes. A missing field still ends the loop and drops the items after it, but the lists stay aligned. Skipping just the bad item would be a wider change to behaviour, and I'm not making it here.

The interleaved reads and appends also exist in InitialSearchTask, VideoSearchTask, AddVideoRunnable and AddVideoTask, and the first two also use getString on the token, so each of them needs the matching fix. Tests should cover two cases. A response with items but no nextPageToken should fill all five lists and leave the token empty. An item with no description should leave all five lists the same length, holding only the items before it.